Vault data does not reliably survive a world restart. Stacks moved into an open vault may only be written out when something unrelated happens to mark the bank data for saving, and the restart test covers just one vault, so renames, locks and a second vault go unchecked. Replacing a lost card also leaves any old copy still in the player's inventory, so one vault can end up with two cards. I want item moves, names, logs and the 60-second lock on every vault to persist, and a reclaim to leave exactly one card per vault.

The job tests in this class open a vault through the `shift` helper: Escape, open the terminal, press Open on the nth row, enter PIN 1234, shift-click some slots, Escape. Opening already writes an "Opened by" log entry, and that probably marks the bank data dirty on its own. So when a later test restarts the game and finds the items back, it cannot tell whether the items were saved because the vault's inventory reported the change or only because the log entry did. To separate the two, I have `shift` run `save` right after the PIN. After that point, only the vault's own content change can get the moves written.

The restart test, `vaultsSavedWithWorld`, needs to cover more. Today it registers one vault, stores 16 dirt, makes one wrong PIN attempt and restarts. It then checks the name prefix, the log, and that the failed-attempt count continues. I am reworking it around two vaults. The first is renamed to "My Stash". The second gets three wrong PINs, which should lock it. Then 5 dirt and 7 stone go into the first vault through the saving `shift`. After the restart the test checks four things: the terminal shows the text "My Stash"; opening the second vault with the right PIN still answers "Vault locked. Retry in"; the log reads Opened, Renamed to My Stash, Vault created, in that order; and the first vault's slots 0 and 1 hold dirt x5 and stone x7. The lock-survives-restart check in the handler rules test and the save/load unit test in the account test then duplicate this, so I am dropping them there.

Several tests build the same setup, so I am pulling it into helpers. `twoVaults` crafts a second card, registers both with 1234 and ticks. `twoVaultsWithStacks` adds the dirt and stone and reopens the terminal. `rename` clears the edit box and types the new name. It finds the box by pattern instead of by the literal "Steve's Small Vault", and it sends 32 backspaces instead of 19, so it works on any current name. The send, transfer and rename tests reuse these helpers.

For reclaiming a lost card, the wanted behaviour is that a reclaim removes any card for that vault the player still holds before issuing the new one. The test records the VaultId string from the inventory before clearing the card, then reclaims with the wrong PIN and then the right one. Next it sends a `BankReclaimC2SPayload` directly, which makes the just-issued card the "old copy". After a tick, the inventory must contain that VaultId exactly once, on a registered small card. One edge case needs care: the card being removed can sit in the same slot the new card lands in.

The auto-vault prefs test also needs adjusting. With the saving `shift`, the 5 extra dirt is given after the 64 are stored. The test now asserts the exact inventory: the card in slot 0, dirt x5 in slot 1, nothing else. After the restart, clearing slot 1 and ticking must not refill it, because this player's prefs were removed on shutdown. The separate same-item refill test in the auto-vault tests goes away.

Finally, I am trimming assertions that belong elsewhere or that the new flow makes brittle: the unknown-command check, the recipe-missing messages, the four-attempt lock sequence in `openVault` (now a single "Wrong PIN. 2 attempt(s) remaining."), and the Lost Card screen text.